The box device setting details screen no longer builds. It is written against an older set of shared helper and adapter types: a list adapter base class, an item click listener interface, a nullability annotation, a main-thread posting utility, and an adapter method for replacing the list. The project has since moved to other names for these, and the other equalizer and gesture screens are being moved over too. This screen needs to compile against the current types. Its behaviour should not change: it still lists the setting options, highlights the current one, sends the option that is tapped, and shows a toast on success or failure.

This activity lists box setting options that arrive as JSON. It creates a BoxFunctionAdapter and attaches an itemClickListener. When the listener fires, it updates settingName and sends the command through BleManager. Once the reply comes back, it rebuilds the list through initFuncList on the UI thread and posts a success or failure toast through ThreadUtils.postOnMainThread. Every one of those types comes from the old shared names: BaseListAdapter, ItemClickListener, a project-local NonNull, and ThreadUtils. The adapter is filled with setNewInstance. Now that the shared layer has been renamed, these references no longer resolve.

The fix is to switch each reference to its counterpart in the code the sibling screens use. The nullability annotation becomes androidx.annotation.NonNull. The click interface becomes OnAdapterItemClickListener, with its onItemClick taking a BaseItemAdapter. Toasts are posted through MainThreadUtils.postOnMainThread. I could have added a small shim that keeps the old names alive, but the equalizer views and the gesture fragment are already moving straight to the new names, so a local alias would just leave one screen as the odd one out. I will replace the calls in place and leave the flow untouched. The list is still rebuilt only after a successful reply, and settingName is still set before sending, so the tapped entry gets highlighted.

One thing needs care. I am assuming setNewData on the current adapter base replaces the list the same way setNewInstance did. It should show funcList directly, and it should not append to the list or copy it. This still needs a look in the base adapter. A check should confirm that the screen opens with the current option highlighted. It should also confirm that tapping another option sends the command, and that after a success reply the highlight moves and a toast appears. On failure, only the failure toast should appear.